When the beacon resolve endpoint returns a body that isn't valid JSON for a resolved beacon, the Gson parse error escapes the background worker uncaught instead of reaching the caller's error path. Malformed responses should be reported through the normal API error callback like other failures.

Right now the worker thread calls get() for the secure beacon path and then passes the body straight to gson.fromJson with ResolvedBeacon. The surrounding try appears built to handle ApiException, which probably comes from non-success HTTP statuses and is posted to the caller as an error. A JsonParseException is unchecked, though, so if the server sends HTML, truncated data or a changed schema, it probably skips that handling and kills the thread or crashes the app. The caller never learns about the failure.

I'll wrap only the fromJson call and turn JsonParseException into an ApiException. That reuses the existing error route rather than adding a separate catch that would need its own handler post. There's no HTTP status to report, so I'll use 0 as the code and carry the parser message. I should check how callers treat code 0. A test should feed a malformed body and assert that the error callback fires with code 0 and that the success callback does not.